Starting a screen with an optional Serializable payload under the "Data" extra is written out twice: once in MLAppManager's activity starter and again in the fragment base class. The two copies can drift apart. There should be one place that builds that intent, usable from both activities and fragments.

Right now MLAppManager.startActivity creates an Intent from the Activity and the class. When obj is not null it casts obj to Serializable and puts it under "Data". It then calls startActivityForResult or startActivity, depending on whether requestCode is -1. BaseFrag.startAct repeats the same intent-building steps using frag.getActivity(), and only the final start call differs, because the fragment has to receive the result itself. I can't just route the fragment through startActivity, since it would send results to the activity.

So I'm pulling out only the intent construction into a public static helper that takes a Context instead of an Activity. That way both callers fit. The start logic stays at each call site. A null obj still adds no extra. A non-Serializable obj still throws ClassCastException, just as before. BaseFrag then calls the helper and no longer needs its Serializable import. A test should check that the key is "Data" and that a null obj leaves the intent without extras.